The attendance-taking fragment, CreateAttendanceFragment_New, still uses names that don't describe what they hold. The adapter field is called homeworkAdapter and its backing list hwDataTable, though both hold attendance rows. The variable df stands for a login record in one place and a teacher profile in another, and the only "proceed" method is called proceedAhead1 with no second one. Anyone reading or changing this screen gets misled. Please give these things names that match their meaning, and fix the comments that mention them. Behaviour must stay exactly the same.

This fragment lists the logged-in user's cached divisions for a date and lets a row tap open the attendance-taking flow. The adapter field homeworkAdapter and the list hwDataTable are bound together in onCreateView. loadData then replaces hwDataTable with the result of a query on EmpTakeAttendanceListTable and passes it to the adapter through addData. Tapping a row in the inner TakeAttendanceAdapter copies ids into fragment fields and calls proceedAhead1. That method checks permissionBean's create flag and the chosen attendance type before going on. The names look carried over from a homework screen, and the trailing 1 has no counterpart, so it only makes readers look for a proceedAhead that doesn't exist.

The worst case is df. In onActivityCreated and loadData it is a Login_Response_Table. In the API fetch method it is a TeacherProfile, declared right next to a variable already named loginResponse. A reader who sees df.getUserId() passed to getTakeAttendanceList could easily assume it is the login user's id. The comment above it says the id really comes from the TeacherProfile row. I'll name each df after its type: loginResponse where it is the login record, teacherProfile where it is the profile. That matches the name the fetch method already uses for its login variable.

I'm keeping this to renames rather than also reshaping the code. There are things here I could tidy, such as loadData creating a new adapter when the field is null even though onCreateView always sets it. Changing those would alter behaviour and make a naming change harder to review. For the adapter field I'll use takeAttendanceAdapter, which follows its class name, and attendanceDataTable for the list. The field differs from the inner class TakeAttendanceAdapter only in the case of its first letter, which Java allows.

Scope needs care. Naming the local in onActivityCreated and loadData loginResponse doesn't clash with anything, because each is its own method scope. In the fetch method the new teacherProfile local sits next to the existing final loginResponse without shadowing it, and the anonymous Callback only captures loginResponse. proceedAhead1 is private, so the only callers are inside this file, and here that means the click listener in the inner adapter. I'll still search the whole file for homeworkAdapter, hwDataTable, df and proceedAhead1 so I don't leave a reference that fails to compile. The rename doesn't change aliasing. The list is still reassigned in loadData and passed to the adapter by reference.

The comments also need updating. The comment in onCreateView about module 20075 says proceedAhead1 later reads the create flag, and the Javadoc on TakeAttendanceAdapter says tapping calls proceedAhead1. Both should name the new method. The comment on the list says the list is replaced per query and passed by reference. That still holds and only needs to stay next to the renamed field. Nothing else changes: not the SharedPreferences file name, which is built from org group id, org id and user id; not the AttendanceTypeId key; not the query; not the API arguments.

Since this is meant to preserve behaviour, a test should check that nothing moves. The screen should build and bind its adapter on creation. loadData for a date with cached rows should show the RecyclerView with those rows and hide tvNoData, and a date with none should do the opposite. Tapping a row should still give the "Please select Attendance Type." alert when no type is chosen and go on when one is. The take-attendance request should still send the TeacherProfile's user id, not some other id.